In the person-centre tests, the avatar gallery test and the avatar camera test each open the centre and then grant storage and camera access with the same three-permission call that the contact-screen helper already makes. That makes three copies of the same setup. If the permissions the picture pickers need ever change, every copy has to be found and edited, and it is easy to miss one. I want a single way to get a person centre with picture access already granted, shared by these tests. Test behaviour should stay exactly as it is.

At present `openContact` calls `openCentre(email)`, then `shadowOf(app).grantPermissions` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then clicks `R.id.ll_contact`. The two avatar tests, `eachAvatarFromTheGalleryIsCroppedUploadedAndShown` and the camera capture test, open the centre and then repeat that same grant inline. The pairing of "open the centre" with "grant picture access" is really one step, but it is written out three times.

I'll pull that step into a private helper, `openCentreWithPictureAccess(email)`, that returns the `PersonCenterAcitvity`. Both avatar tests will call it, and `openContact` will call it before clicking through to contacts. I'm not folding the grant into `openCentre` itself, because other tests probably rely on the centre opening without these permissions, for example to check the permission-request path. Changing `openCentre` could quietly alter what those tests exercise. A separate, named helper keeps that distinction visible. I'll add a short doc comment saying the grant exists for the picture pickers, so a reader knows why `openContact` goes through it as well.

The order matters. The grant still happens after the activity is opened, exactly as it does now. Moving it before `openCentre` would change when permissions exist relative to activity creation, and that could change behaviour. In the camera test, the package-manager intent filter is still registered before the centre opens, as it is today. No production code changes, and no other file needs touching. Success means the gallery, camera and contact tests behave exactly as before. No new assertion is needed; the existing tests passing unchanged is what pins this down.